In the event-1 handler of EventListActivity, the local variable names do not match what they hold. The LabelBean payload is called `stateBean`, and the list that feeds the adapter is called `contentBean`. This makes the filter logic harder to read and invites mistakes. The names should describe their contents, and behaviour must not change.

The `call(Events<?>)` handler casts the event content to a LabelBean but stores it in `stateBean`, which suggests a different type. It builds a raw `List` called `contentBean`, which sounds like a single bean when it is really a collection. The logic is otherwise sound. A null payload returns early. The loading dialog is shown. An empty or null content shows the "暂无数据" toast. A non-empty content fills the list and records `chosedEnventName` from the label's name. After the delay, the Runnable dismisses the dialog, sets `isFiltrate`, and installs a new EventListAdapter with the list, even when the list is empty.

I am renaming only: `stateBean` to `labelBean` and `contentBean` to `contentList`. The Runnable captures `contentList`, so it needs updating too. I am tempted to also fix the raw `List` type or the misspelled `chosedEnventName`. The field name is probably used elsewhere, though, and adding generics goes beyond a pure rename, so I am leaving both alone. No other file should need to change. The existing tests should pass unchanged. If anything is tested, it should be that an empty label still leaves the previous name in place.